On the payout records screen, the tutorial button should open the payout tutorial page in a popup shown over the records, so drivers can read how payouts work without leaving the list. The test suite should confirm this behaviour and that it loads the right page.

The payout records test in MenuJobsTest already loads the records, expands the groups and checks a completed row's date and total before tapping that row to open its detail. It never touches tutorial_auto_epayment_btn, so nothing confirms what that button does. I expect the wanted behaviour is a popup window holding the shared notice WebView (notice_webView) that loads the payout page under PAGES. A popup keeps the records underneath, which suits a short help page better than opening a new screen.

I will click the button after the row checks and before the row tap. That way the list is already filled, and the later check of the next started activity still sees only the detail screen. To reach the popup I will use the application shadow's getLatestPopupWindow, find notice_webView in its content view, and check getLastLoadedUrl equals PAGES + "payout". That pins down both that a popup opens and which page it loads. The Application shadow needs ApplicationProvider's context cast to Application, so I add that import.